The mount broadcaster sends the HMT mount and unmount broadcasts, both plain and sticky, to every user through the user-handle compat helper. The rest of the VR service is moving to one naming style for that helper's user handles. This class still uses the old all-users handle name, so it stands out and will likely stop compiling once the old names go away. Its four broadcasts should target the same all-users handle the rest of the code will use, with no change in behaviour.

Today MountBroadcaster builds four intents. There is a plain HMT_MOUNT broadcast, a sticky one carrying HMT_MOUNT_STATE set to 1, a plain unmount broadcast and a sticky unmount broadcast, the unmount ones with the sensor_event extra. Each goes out through sendBroadcastAsUser or sendStickyBroadcastAsUser with UserHandleCompat.ALL. Elsewhere the same compat class is used through several names for the current user: CURRENT in CallStateMonitor and CURRENT_USER in VrDockLauncher. Those are being folded into a single camel-case field, currentUser. The all-users handle should follow the same pattern as allUsers, and ALL is probably going away with the others.

The fix is only to point each of the four calls at UserHandleCompat.allUsers. I'm leaving the intent actions, flags (FLAG_RECEIVER_REGISTERED_ONLY, FOREGROUND, REPLACE_PENDING) and extras as they are. I could keep ALL as an alias on the compat class, but that keeps two names for one handle, which is the mess being cleaned up. I'd rather every caller use the one name.

I still need to check that allUsers on UserHandleCompat resolves to the same handle that ALL did. If it were wired to the current user instead, sticky mount state would quietly stop reaching other users. I'll also search the project for any other use of ALL, CURRENT or CURRENT_USER, so nothing breaks when the old names are dropped. A test should assert that each of the four send methods passes the all-users handle with the expected action, flags and extras. The sticky mount intent in particular should still carry mount state 1.